The profile posts tab reports its "profile_posts" screen view every time its Compose content recomposes, not once per view. This inflates analytics counts. The screen view should be tracked once each time the content is shown, however often it recomposes.

Inside ProfilePostsTabFragment's ComposeView, the Surface content calls TrackUtils.trackScreen("profile_posts", ...) directly in the composable body. A direct call in the body is a side effect that runs during composition. Any recomposition of that Surface lambda runs it again, whether from state read inside it, nested scroll interop, or theme changes. The existing comment already admits this. So screen events are over-reported.

I want to move the call into a LaunchedEffect keyed on Unit. It then runs once when the content enters composition and not on later recompositions. DisposableEffect or SideEffect would be the other options. SideEffect still fires after every successful composition, so it doesn't fix the problem. DisposableEffect needs an onDispose it has no use for. A coroutine scope is more than this plain call needs, but LaunchedEffect is the usual idiom.

One edge case: if the ComposeView is disposed and rebuilt, for example when the fragment view is recreated, tracking fires again. That is probably correct, since it counts as a new view. The only other changes are the import and the updated comment. A test should recompose the content several times and check that trackScreen is called exactly once.